PDVPedidoVendaPagamentoView, the PDV payment screen, does not build. Its resource references are written as R$id, R$layout, R$menu and R$string, for example R$layout.activity_venda_pdv_pagamento_view and R$string.Cancelar. Those names do not resolve to the generated resource class of br.com.syrotix.genericmodel. Because of this the activity cannot load its layout, fragment container, menu or messages, and the module that contains it fails to compile. The screen should refer to the same resources through the normal R class so the project builds again. Its behaviour must not change.

Right now PDVPedidoVendaPagamentoView imports br.com.syrotix.genericmodel.R$id, R$layout, R$menu and R$string. It then uses them in every place it touches a resource. onCreate sets the content view from R$layout and adds the payment fragment into R$id.fragment. onCreateOptionsMenu inflates R$menu.menu_cadastro. The item handler compares against R$id.menu_cadastro_salvar. onBackPressed shows a confirmation built from R$string.Cancelar and R$string.cancelar_pagamento_confirmacao. The vale-presente error callback formats R$string.erro_verificar_vale_presente. It is unclear why the names were written this way. In Java source the nested resource classes are reached as R.id, R.layout and so on. A class spelled R$id is not something the build generates for source to import, so every one of these lines fails to resolve.

The fix is to import br.com.syrotix.genericmodel.R and qualify each reference as R.layout, R.id, R.menu or R.string. I could instead try importing the nested classes one by one as R.id, R.layout and the rest. That would let the bodies use bare id.fragment and similar, which reads worse and could clash with local names. Qualifying through R is the usual Android form, and it matches how PDVCaixaFechamentoActivity is being fixed alongside this file. I am keeping the edit mechanical, swapping each of the four import lines for an import of R. Repeating a single-type import of the very same type is legal Java, and the compiler ignores the duplicates. Collapsing them to one line is a cosmetic tidy I can do later.

There are a few edge cases. The menu check is an if comparison on item.getItemId(), not a switch. So if genericmodel is a library module whose R fields are not constant, the code still compiles. I should not turn it into a switch. Every resource name I am pointing at has to exist in the genericmodel R: the layout, the fragment and menu_cadastro_salvar ids, menu_cadastro, and the three strings. That probably holds, but it still needs a look. If any of them lives in another module's R, a wrong import would only show up as an unresolved symbol. The references in the lines I am editing are the ones I have gone through. The rest of the class, from onCreate's try block through the callbacks, may hold more R$ references, and I need to search for them.

Beyond this file, I should search the project for any other R$ imports, since the same breakage clearly repeats across screens. PDVCaixaFechamentoActivity is one of them. Nothing about runtime flow changes. The fragment still gets the "TAG_FRAGMENT" tag, cancelable stays false, and the confirmation and error messages use the same strings.

As for verification, the main check is that the module compiles. Beyond that, a UI-level test should open the payment screen and confirm that the fragment appears in its container. It should then confirm that the save menu item triggers the ValePresentePagamento flow, and that pressing back shows the cancel confirmation with the expected texts.